When the appointment contextables picker finishes, the "removed_ids_extra" result should list the ids of previously attached items that the user deselected. The filter behind it is given the wrong object, so the removed ids are probably wrong or the finish step fails.

The result intent is built inside an inner callback of AppointmentContextablesPickActivity, not in the activity body. There, a bare `this` is the callback instance, yet it is passed as the target of `new DispatchPredicate(16, this)`. Kind 16 probably casts its target to the activity to decide whether a key is still selected, so the wrong object reaches it. I pass `AppointmentContextablesPickActivity.this` so the predicate gets the outer activity. The other option is to keep the callback as the target and have DispatchPredicate reach through it to the activity, as kind 1 did with `this$0`. That couples the predicate to the callback's internals, and the due-date filter is moving away from that pattern too.

The same slip exists in AppointmentInvitablesPickActivity with kind 17 and in ActionBarFilterByDueDate with kind 1, so I fix those alongside. I still need to check that the casts for kinds 16 and 17 in DispatchPredicate match the activity types. A test should deselect some already-attached items, finish, and assert that "removed_ids_extra" holds exactly their ids. It should also assert that an untouched selection yields an empty array.